On the quick pay screen, typing something that is not a plain number into the amount box, such as a lone ".", crashes the app when Pay is tapped. It should show the usual "Amount should greater than 49 rs" error instead. Payment order IDs also repeat too easily.

Today the pay button checks only for an empty field. It then passes the text straight to Float.parseFloat and compares the result with 50. Input like ".", "-" or other non-numeric text throws a NumberFormatException, and nothing catches it. Float.parseFloat also accepts forms a user should not send, such as exponents, "NaN" or "Infinity". I would rather not wrap the parse in a try/catch. Instead I match the text against a plain decimal pattern (digits with an optional fraction, or a leading dot with digits) before parsing, and send any mismatch to the same setError branch. Values like "5." and ".5" stay valid input, and negatives are rejected. The other amount screens get the same check. A test should type "." and expect the field error, not a crash.

In payBill the order ID is a random six-digit number, so collisions between payments are quite likely. I prefix it with System.currentTimeMillis() so IDs stay distinct over time. It still needs a look whether the gateway accepts the longer ID.